The dialog code in the plugin is full of vague or misleading local names. There are generic "layout2" panels, and a parameter called "buttonWest" for a button that is placed on the east edge. Rename these so each name says what the thing is, and keep dialog behaviour unchanged, so the UI code is easier to read and maintain.

In FirstStepsDialog, the panel that holds only the "next" button is called layout2. That name tells a reader nothing next to the vertical layout called layout. The panel comes from DialogFactory.createBorderLayout, which takes its button as buttonWest but adds it at BorderLayout.EAST. Its own comment says the button sits on the east edge, so the name is wrong. I'll call the panel buttonRow and the factory parameter button. I won't rename it buttonEast, because the method is a general helper and its position is already documented. I'll fix the @param tag to match.

This is a pure rename, so the button stays on the south side of centerPanel, and the mouse-click-only step advance must keep working as before. I'll do the same cleanup in the other dialogs while I'm there. The clearest test is that each dialog still builds and looks the same, with the next button on the east edge of the bottom row.